SDK version checks across the app compare against bare API numbers like 24 and 23. That makes readers remember which Android release each number means. The checks should say which release they gate, without changing behavior on any device.

In this file, the method that builds the camera capture intent checks `Build.VERSION.SDK_INT >= 24` twice. The first check picks between `FileProvider.getUriForFile` with the "com.mivemex.emenuliveorders" authority and `Uri.fromFile`. The second decides whether to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Both checks mean "Nougat or later", but the bare 24 hides that. I'll replace each with `Build.VERSION_CODES.N`, which has the value 24, so the comparison stays exactly `>=` the same level.

I'm using the framework constant rather than a local constant or a helper method because it is the standard idiom and is already available. The same cleanup applies elsewhere: `LiveOrderActivity` has a `>= 24` padding check, and `CreatePromoCodeActivity` has two `>= 23` checks that become `VERSION_CODES.M`. No test can see a difference. A quick camera capture on one device above and one below API 24 is enough to confirm the URI handling is unchanged.